The study center pages that show subject tabs, such as playbacks and study reports, have no tests yet. Add tests that prove each page lists the first subject's items and that its first backend request carries the right paging parameters. These pages load more than one tab, so the check must look at the earliest request to each path.

The shared StudyCenterTests helper already handles login, starting the next activity, waiting on a condition, counting list items and collecting texts. Tests read requests through BackendServer, and lastRequest returns the most recent request for a path. The tabbed pages, playbacks and study reports, break that approach. The first tab requests its list first, and then the pager builds the next tab, which requests the same path with a different subject. So lastRequest probably returns the second tab's call, and an assertion on pageNumber or subjectCode would check the wrong request.

I'll add firstRequest(path) to StudyCenterTests. It walks BackendServer.requests() in order and returns the first request whose pathOf matches exactly, or null when none does. Putting it in the shared helper means the report and playback tests don't each copy the loop. The live timetable test can keep its own loop, because it needs to fail with a message. The tests should pin down pageNumber "1" for playbacks, and pageIndex "0" with subjectCode "math" for reports.